The announcement popup's buttons (skip, next, ok, back, sign, delete) are wired through separate click listener classes in the package. Those classes have no static entry point on the fragment they can call to reach its view model and delete action. Each button should reach the same handling as the popup's own controls.

The companion object of AnnouncementPopupFragment today holds only TAG and newInstance. The listener classes in this package need a stable, static way to run a button's action on a given fragment instance. They probably cannot use the private or internal members directly, and a Kotlin companion method without @JvmStatic is awkward to call from Java-style code. So I am adding @JvmStatic bridge functions, one per button. Each takes the fragment and the clicked View and forwards to the matching call: viewModel.onSkipPressed, onNextPressed, onOkPressed, onBackPressed, onSignPressed, and the fragment's own onDeletePressed. The View parameter goes unused, but it keeps the OnClickListener shape. I am not folding everything into one dispatcher with a case switch, because separate named functions are clearer.

The same pattern goes into the navigation, filter, attachments and work schedule fragments. The listener classes still need a look to confirm they call these names. A test should check that each bridge triggers exactly its own view-model method and that delete goes through the fragment rather than the view model.